The span-building calls in PictureAdapter's info line use single-letter methods (m, a, d) that nobody can read or look up. The info line should be built with SpanUtils' descriptive names, matching the other adapters and activities, while rendering the same size, uploader and time text.

Right now PictureAdapter builds its info line with SpanUtils.m on infoText, then three calls to a, then d. From the other call sites I read m as the entry point bound to a TextView, a as append and d as the final create that applies the text. It probably works, but the letters hide that. Other files such as CourseListAdapter, KnowledgeAdapter and MallDetailActivity move to with, append, create, and also setForegroundColor and setFontSize in place of h and g. This file has to move along with them, or it will stop compiling against the renamed API.

This is a rename only. The appended pieces and their order stay as they are: formatted file size, three spaces plus the uploader's realname, three spaces plus create_time. The existing risks stay as well. Long.parseLong still throws on a non-numeric file_size, and a null user still fails. A test should check that the rendered text matches what the old calls produced.